After a player changes dimension and comes back, killing the target mob of a slayer quest advances the quest by more than one. A trip through the Nether should not change that: each kill must count exactly once, so quests do not finish early.

The test comment states the cause. Every time the player joins a world, the kill listener is registered again. After going to the Nether (dimension -1) and back to the overworld (0), one zombie kill reaches the slayer quest several times. The current test never sends the player anywhere, and besides the skeleton kill it only checks the final state: three zombie kills, progress capped at the count of 2, quest complete. The cap hides any double counting. The fix belongs where the listener is registered, probably in the world-join handling. That code should register the listener only once, or remove the old registration when the player leaves a world. Simply capping progress again would not help, because the cap is the reason the bug stays hidden today.

The test should move the player with transferPlayerToDimension to -1 and back to 0 before any kill. It should keep the skeleton kill as a check that progress stays at 0. It should then assert that a single zombie kill gives exactly 1. Two more kills should still end at 2 with the quest complete.